The bitmap downsampling in the edit screen's decode step multiplies the width and height by 1.0F before dividing by 1024f. That extra factor adds clutter without effect. The expressions should read plainly, and the chosen sample size must stay exactly the same.

When the image is larger than 1024 on a side, the decode routine computes a scale ratio with Math.round(1.0F * options.outWidth / 1024f), and the same for outHeight. It passes each ratio to SampleUtils.calculateInSampleSize and keeps the larger result. The 1.0F factor looks like a guard against integer division. But the divisor is already the float literal 1024f, so the int dimension is promoted to float anyway. The quotient, the rounding (the nearby comment's round(1.95) = 2 still holds) and the sample size all stay the same. I'm dropping the factor in both places and keeping the thresholds, the Math.max combination and the 1024f divisor as they are.

The real hazard is that someone later writes the divisor as an int 1024. That would bring back truncation, where 1.95 becomes 1 instead of 2. A test should pin down the expected inSampleSize for dimensions just above 1024 and for ones with fractional ratios, such as 1997. That catches any such regression. No other code needs to change.